The desktop hot-audio dialog is out of step with the shared models and base classes it relies on. It needs to work again with the audio item model's current playing, downloading and progress API, with the dialog base class's current setup hook, and with the common way the source page name is now reported to tracking. The goal is for the dialog to build and behave as before: show play and download state, and tag its report with the right source page.

The dialog currently writes `playing`, `downloading` and `progress` on the adapter's item model as plain properties. It overrides `initView()` to attach a `LinearLayoutManager` and the adapter to `rvList`. It gets the report's `source` from `getSource()` on the activity reference held by `WidgetDetailAct.activityInfo`. The neighbouring item view now reads `model.bean` and `model.downloadProgress` as properties and calls `isPlaying()`. Other editors now take their page name from a single `fetchName()`. So the model probably exposes setters for the play and download flags plus a `downloadProgress` property, and the old per-call-site name getters are being merged into one. I will switch to `setPlaying`, `setDownloading`, `downloadProgress` and `fetchName()` rather than keep local aliases. An alias would only hold the old inconsistency in place.

Moving the RecyclerView setup into `beforeShow()` assumes the base dialog calls that hook once its layout is inflated. I should check that, so `findViewById` does not return null. The download branch still returns early when `isFinished()` without calling `notifyDataSetChanged()`, and I leave that as it is. A test should check that event type 3 marks the item playing and type 4 clears it. It should also check that progress below 100 keeps downloading true and sets the shown percentage, and that the list is bound once the dialog is shown.